When a load-more request on the organization course list returns a null response or a null page list, the list stays stuck in its loading state. The same happens across the other paged lists. Such a reply should end load-more, so users aren't left with a spinner that never finishes.

Right now, in OrganizationCourseFragment's result handler, a null oucCompletionListBean or a null getPageListInfos() on the first page sets the layout_empty view. During load-more the same case does nothing at all. The adapter never hears loadMoreComplete or loadMoreEnd, so its load-more footer keeps spinning. The comment above the check even says the load-more state is left as it was. I'll add an else branch on isLoadMore that calls studyCourseAdapter.loadMoreEnd(true) and update the comment to say a null reply ends load-more.

Ending load-more fits better than calling loadMoreComplete. With loadMoreComplete the adapter would probably just ask for the same page again and loop on the empty reply. Passing true probably hides the "no more" footer. That seems reasonable when the reply was empty and not a real last page, but it still needs checking against the adapter library.

The same gap exists in PayCourseFragment, SearchCourseFragment, SearchBookFragment and several activities, so I'll apply the same branch there. A test should check two things: a null list during load-more ends load-more, and the first-page path still shows the empty view.